The thread-type entity still carries hand-written Parcelable boilerplate, and we want it generated with the Parcelize plugin. The section entity reads a list of these thread types from a parcel, and it must keep restoring them correctly once that boilerplate is gone.

SectionEntity's creator reads an int flag, where 0 means a null list. Otherwise it reads a size and repeats that many calls to SectionThreadTypeEntity.CREATOR.createFromParcel. Once SectionThreadTypeEntity is annotated with @Parcelize and loses its companion object, probably along with other entities, the plugin generates CREATOR only in bytecode. Kotlin source can't reference it, so this call stops compiling. I could keep a manual companion in the thread-type class, but that defeats the migration. The intended accessor is kotlinx.parcelize.parcelableCreator<SectionThreadTypeEntity>(), which returns the generated creator. I'll use that and leave the null flag and size loop as they are.

The item format now comes from the plugin's generated writeToParcel. I still need to check that the write side of SectionEntity hands each item to that same writeToParcel rather than writing its fields by hand. A test should round-trip a SectionEntity three ways: with a null list, an empty list, and several thread types. Each result should equal the original.